The browser forgets which search engine the user picked whenever it restarts. After a restart the menu falls back to a default even though the stored resources still list the same engines. The chosen engine should survive a restart along with the gateway address and bookmarks, so users do not have to pick it again every session.

Right now saveSafeCache writes nothing into record 3 and loadSafeCache reads nothing. The comment explains that the client keeps no cache of checked addresses, and that the hosts and resources travel through writeHeader/writeFooter. So the menu's menuTitle, which holds the selected search engine's label, is never persisted. Record 3 already exists and gets saved and loaded, and loadSafeCache runs ahead of the resources (readFooter) whose search engines (replace) select the entry. That makes it the natural place to store the label. I will writeUTF the sanitized menuTitle on save and readUTF it straight back into BrowserScreen.getInstance().getMenu().menuTitle on load. When the engines are rebuilt afterwards, they can then reselect by that title. Both methods must now declare IOException, and their callers need checking.

An older record 3 saved under the empty format will probably make readUTF fail, so that path still needs a look. The test should pick a non-default engine with selectIndex(1) once the entries are loaded, restart, and assert getSelectedText. The saved gateway port changes between runs, so stale phone-home state needs clearing per test class.